Payment methods are loaded with the country's recurring-payments setting, but the repository builds its request and cache key from a different recurring field. The request and cached result should reflect whether recurring payments are enabled for the country, with consistent naming across layers.

Right now both places in the repository that build a PaymentMethodsDataParameters, the remote fetch and the memory-cache lookup, copy `recurringPaymentMethodIds` from the incoming parameters. LoadPaymentMethods, though, fills its parameters from `country.recurringPaymentsEnabled`, which is a boolean flag rather than a list of ids. It also uses `countryCode` and `recurringEnabled` where the repository reads `countryIso` and `recurringPaymentMethodIds`. The layers disagree on what recurring means and what the fields are called. The data parameters also serve as the cache key, so what goes into them decides whether a cached entry is reused.

I'm settling on one boolean, `isRecurringPaymentsEnabled`, plus `countryIso` and `languageCode`, in both the domain and the data parameter classes. The repository then just passes the flag through. I'm not building ids in the repository, because the country model only exposes the flag. Both construction sites must stay identical, or the cache lookup will miss what the fetch stored. The remote data source's use of the old field probably needs a look as well. A test should check that the flag reaches the remote call, and that requests differing only in the flag are cached separately.